Across the fragments that handle data-loading events, every consumer of an event's result has to cast it by hand, for example casting to a list of stores, restaurants, services or ids, or to a result with categories. These casts add noise and unchecked-cast warnings, and they hide type mismatches until run time. What is wanted is for each event's result to already carry its element type, so handlers read it directly and the compiler catches a mismatch. Behaviour of the handlers should not change.

Right now the handlers in this fragment cast the event result before using it. The id list in the search-summary handler is cast to a list of strings, the store and restaurant loops cast it to lists of Store and Restaurant, and serviceListLoaded casts the same result to a list of Service twice, once for the local list and once for the loop. Since the result is untyped at the use site, each cast is unchecked. A wrong type would only show up as a ClassCastException when an element is used, not when the code compiles.

The cause is in the event classes, not in this fragment. I want each event to declare what its result holds, probably as a type parameter on the base event, so that getResult on EventListService returns a list of Service directly and the search event returns a list of strings. I could keep the casts and add suppression annotations, but that only silences the warning without giving the compiler the type. Once the events are typed, the casts here are just redundant, and I drop them. The same holds for the other fragments that read these events, the ones that take getItems from a category result or getObjects from a user search result. Raw category and location lists on models such as Store and cinema objects need the same typing so their element casts can go too.

The logic stays as it is. The null and error checks are untouched, and the mType comparison still filters search events. A test should check that, for a given event, the ids, stores, restaurants and services are sorted and matched just as they were before.